On My Packages, refreshing empties the package lists before the request goes out, but the list on screen is never told. If the refresh is refused (for example after signing out elsewhere), scrolling can still bind rows from data that no longer exists. The list should show nothing once it has been emptied. Separately, logging out should not leave the user dialog open behind the finishing activity.

The refresh path clears bought_modal_list and mi_session_detail_modals_list, hides lable1, and then calls getPackageInfo. The adapter attached to recycler_view is only updated when a response succeeds, so after a refused request it still reports the old item count. Scrolling then asks it to bind positions in a list that is now empty, which can crash or show stale rows. My fix is to notify the adapter right after clearing, guarded by a null check because the first load may happen before any adapter is attached. A full notifyDataSetChanged is the right call here, since the whole list has just gone. While in the success path, I also want to guard pi_session_info: a present but empty object has null names(), and the key-count logic below would fail on that. The test buys three packages so the list can scroll, signs out through the cookie pref, and refreshes. It scrolls, waits for the network failure toast, and asserts both zero items and zero child views.

The logout button calls finish() while user_dialog may still be showing, which probably leaks its window. I'll dismiss it through Dialogs.dismissDialog first.